When the offscreen target pool has to make room, it retires far more free targets than needed. The budget check ignores bytes already queued for release, so eviction drains every free entry. Eviction should stop once enough memory is pending release.

Right now evictFreeUntil walks the free entries, oldest access first, and moves each one to retired while allocatedBytes + required exceeds budgetBytes. Retiring an entry only queues it for release at a later safe boundary, so it probably does not lower allocatedBytes right away. The condition then stays true for the whole loop, and every free target gets retired, not only the oldest ones needed to fit the request. Cache reuse suffers badly for no reason.

My fix is to subtract the pending bytes from the check. I seed the total with the bytes of entries already sitting in retired, because those are going away too, and I add each newly retired entry's bytes as I go. I use a one-element array so the lambda can update it. I keep allocatedBytes unchanged because the retired entries still occupy memory until they are released. A test should fill the pool with free targets, ask for a modest amount over budget, and assert that only the oldest few are retired while the newer ones stay reusable. It should also check that an existing retired backlog cuts down further eviction.